Avatars in the invite comments list get their 5 dp corner radius from the `DensityUtil2` helper. The project is moving to a single dp-to-pixel utility so `DensityUtil2` can go away, and this adapter still depends on it. The adapter should use the shared utility instead. The rounded avatars must look exactly as they do now, with the same 5 dp corners and the same default square header while loading or on failure.

In `InviteCommentsAdapter`, the constructor builds `avatarOptions` with two `displayer` calls. The second one, a `RoundedBitmapDisplayer`, replaces the `ImageDisplayer`. Its radius comes from `DensityUtil2.dipToPx(ApplicationBase.appContext, 5.0F)`, and `DensityUtil2` is the only reason for the `com.elvoria.common.util.DensityUtil2` import. Sibling adapters are moving the same kind of call to `DensityUtil` from `com.elvoria.control.tools`. Most of them use `dip2px`, but `MultilLayoutItemView` calls `DensityUtil.dipToPx`, so that method probably exists there too. I keep `dipToPx` here so the call only changes its owning class.

I drop the `DensityUtil2` import and point the call at `DensityUtil`. The import block I'm editing has no line for `DensityUtil`, so I need to check that it already resolves in this file. If it doesn't, the `com.elvoria.control.tools.DensityUtil` import has to be added. I also want to confirm that `DensityUtil.dipToPx` rounds the same way as the old helper, so 5 dp still gives the same pixel radius on every density. The other options stay as they are: in-memory and disc caching, `EXACTLY` scaling, and `defaultOptions`. A test should check that 5 dp converts to the same pixel value through the new utility as through the old one, and that the project builds with no remaining `DensityUtil2` references.